Two Robolectric test classes, LoginScreenMoreTest and LoginFlowTest, each keep their own private copy of the same helper. It launches the splash screen, taps "Log in" and returns the LoginActivity that opens. The copies are identical. If the welcome flow changes, both must be edited the same way, and any new login test would have to copy the helper a third time. I want one shared way for login tests to reach the login screen, with the same failure when something other than LoginActivity opens.

Each test class has a private static openLoginScreen. It calls Screens.launch on SplashActivity, finds the view whose text is R.string.ly_log_in with Session.withText, clicks it, and follows to the next activity with Screens.follow. It then checks with JUnit's assertEquals that the class is LoginActivity and casts the result. Both classes already use Session for binding, dialog, started and follow, so Session is where shared navigation and waiting helpers live. A public static openLoginScreen there fits better than a new helper class or a shared base class. A base class would tie the tests to each other through inheritance, only to share one method.

Session is a helper class, not a test, so I would rather not pull JUnit's assertEquals into it. I'll check the class by hand and throw an AssertionError whose message names the activity that actually started, using getSimpleName. That fails the test the same way, and the message says more than a bare mismatch of expected and actual. Inside Session the helper can call withText directly. It needs imports for SplashActivity and LoginActivity. Screens is probably in the same package as Session, since the tests import both from com.melsatra.mynetvue4, so it should need no import, though that is worth confirming.

Every call site then becomes Session.openLoginScreen(). Both test files drop their imports of Screens and SplashActivity because nothing else in them uses those. I still need to check whether any other import, such as assertEquals, becomes unused in either file. The behaviour the tests pin down stays the same: from a fresh launch, tapping "Log in" on the welcome screen leads to LoginActivity. Running both classes will check that the move kept it intact.